The repository method that turns an API attachment into a stored file record is named as if it upserts, but it never updates an existing row: an existing record is returned unchanged, and only a missing id gets converted and written. Callers reading the name expect an update. The method should have a name that matches what it actually does, so callers stop relying on updates that never happen.

Right now `upsertApiFile` looks up the record by `apiFile.id`. If it finds one, it returns it untouched. Otherwise it converts the attachment with `EntityConverter.fromApiFile` and writes it, opening a transaction only when `transact` is true. Its own KDoc already says an existing row is never updated, so the name contradicts the documented behaviour. I am renaming it to `saveAttributeFile` rather than adding update logic, because the "never updated" contract is stated on purpose and changing behaviour is outside this task. The `transact` parameter and its meaning stay the same.

Inside this class, the KDoc on `recordAccess` names the method and explains why it passes false, so that text has to follow the rename, along with the call in `recordAccess`. Other callers in the project probably exist and still need a search and update to compile. The `RealmManager` field renames in the same batch are separate. A test should confirm nothing changed in behaviour: an existing id returns the stored entity unmodified, and a missing id creates exactly one row, both with and without `transact`.